The rewarded ad singleton in app.ads is named RewardedAdManager2. The "2" suffix hints at a second or temporary version. It does not say what the object manages, and it sits oddly beside InterstitialAdManager. One caller even imports it under an alias to hide the suffix. Please give it a clear, descriptive name that every call site uses directly. Ad behaviour, including loading, showing, reward callbacks and watermark removal, must stay exactly as it is.

The object currently declared as RewardedAdManager2 holds a single process-wide rewarded ad slot. Its TAG is already "RewardedVideoAd", so RewardedVideoAdManager is the natural name. It matches that tag and pairs with InterstitialAdManager. In this activity it is used in two places. Both set a watermark click listener that assigns EditorWatermarkAdListener to rewardCallback and then calls loadAd with show and showLoading true. Only the object reference changes there. The surrounding subscription and "watchedVideoAd" visibility checks do not change.

I could keep the old name and add a typealias, or keep aliasing it at import sites the way the WatermarkRewardCallback file does with "as RewardedAdManager". That would leave two names for one thing, so I'd rather rename outright. I'll also drop that alias in favour of the direct import. The object moves to a file whose name matches its new name.

The rename touches every reference. That covers the callback file's explicit member imports (TAG, isShowing, loadAd, rewardCallback, rewardedAd). It covers the listener classes that implement the nested RewardCallback interface, plus SaveActivity, EditorScreen and HomeActivity's isAdAvailable call. It also covers the isShowing guards in AdLoadListener and AppOpenAdManager.onAppForegrounded, where a missed reference would fail to compile. Other remaining references still need a search, including any reflection- or string-based lookups and ProGuard keep rules, though those probably don't exist. There is no behaviour to test beyond a successful build. A quick check that tapping the watermark still loads and shows the ad, and that the reward hides the watermark, would confirm nothing shifted.